The JSON-parsing model classes use inconsistent local variable names for parsed JSON nodes. Examples are `objt` in DeliveryOption, plus misspellings like `rowes` and `blockes` elsewhere. Give these locals clear, consistently prefixed names so the parsing code reads uniformly, with no change in behaviour.

In DeliveryOption's constructor, when the delivery option JSON has a "products" array, the code loops over it and casts each element to a local called `objt`. A product counts as having a discount when it has "discount_price" and that value is neither JSON null nor the string "null" in any letter case. In that case it puts id → discount_price into getProducts(). Otherwise it puts id → 0.00. The logic is fine. The name `objt` is just opaque, and sibling classes already read JSON nodes into names like `jSection`.

I'll rename `objt` to `jProduct` throughout the loop. I'm leaving the condition, the cast and the map writes exactly as they are, because only readability is in scope. StadiumSection and StadiumSectionAddSeasonTicketSeat get the same treatment (`jBlocks`, `jRows`), along with the "blockes" comment. Nothing else should change. Existing parsing tests, if any, should still pass. A test could still pin down the three discount cases: present, JSON null, and the "null" string.